MetaGridCell sets cell types with bare integers: 209 for the default and 201 when a cell becomes a selection cell. These numbers are hard to read and can drift from the shared control-type definitions. The cell should use the named control types instead, with no change in behavior.

Right now cellType starts at 209, and setSelect writes 201 when isSelect is true. The comment says a selection cell shows as a check box, so 201 probably means the checkbox control type. 209 as the default is probably the label type. The common def package has ControlType with LABEL and CHECKBOX. I need to confirm those constants really equal 209 and 201 before I swap them in. If they differ, this turns into a behavior change, and serialized or persisted cell types would break.

A local constant in MetaGridCell would also work. I'd rather point at ControlType, though, so the grid stays tied to the one definition other components probably already use. The only other edit is the import. A test should check two things: a new MetaGridCell reports ControlType.LABEL, and after setSelect(true) it reports ControlType.CHECKBOX. After setSelect(false) the type should stay as it was before.